The device change listener no longer builds against the updated uSDK library. That library renamed its error constants, looks devices up by MAC under a new method name, and now takes lightweight device info records for remote gateway login instead of remote uSDKDevice instances. Until the listener is moved to the new API, the app cannot compile. It also cannot log the user's home devices into the cloud gateway or notice when a command fails because a device is offline. Behaviour should match today's: same devices logged in, same online state, same exception broadcast.

Today the listener talks to the old uSDK surface in four places. The start-retry loop seeds its result with RET_USDK_NOT_START_ERR before calling startSDK. remoteLoginDevice walks the home device map and skips any device missing a type or version. For each remaining one it builds a remote uSDKDevice through newRemoteDeviceInstance, passing the MAC, the type identifier, an online/offline status taken from isCloundOnline, and the SmartLink software version and platform. The command-result listener sends the SDK exception broadcast when the error constant is ERR_DEVICE_NOT_AVAILABLE. The status-error log line fetches the uSDK device with getDeviceByMac. In the upgraded library these names are gone, so every one of these spots breaks.

The mapping is mostly one-to-one. The "not started" seed becomes ERR_USDK_UNSTARTED and "device not available" becomes ERR_USDK_DEVICE_IS_OFFLINE, which keeps the broadcast firing in the same situation. getDeviceByMac becomes getDevice, matching what Device.execOperation moves to. The real shape change is remote login. The manager now offers remoteUserLogin and connectToGateway, and both take a list of uSDKDeviceInfo. The listener probably hands its list to one of them, so the list type has to change too. A uSDKDeviceInfo carries only the MAC, the type identifier and a boolean online flag.

I could try to keep building remote uSDKDevice objects and convert them afterwards. But the new library has no factory for remote instances, and the info record already holds all the gateway needs. So I construct uSDKDeviceInfo directly, passing isCloundOnline() as the flag. That replaces the explicit STATUS_ONLINE/STATUS_OFFLINE choice, which the new status enum no longer lines up with anyway: Device now tests STATUS_CONNECTED where it used STATUS_ONLINE. The SmartLink version and platform are no longer sent. I keep the existing null guard on type and version unchanged, so exactly the same set of devices gets logged in as before. Whether the version check and its comment are still needed is a separate question for later. The local usdkdsc variable still holds STATUS_OFFLINE, which exists in the new enum, so it needs no change here.

A few edge cases matter. If the home map is empty, the list stays empty as before. The offline broadcast must not fire on a null error, and the existing null check covers that. Other uses in this file probably need a look too: getTypeIdentifier has become getUplusId elsewhere, alarm messages are now read through getName, and any STATUS_ONLINE comparison would need to become STATUS_CONNECTED. The manager, Device and HomeManager are moving to the same API at the same time.

A test should pin down three things. First, remoteLoginDevice passes one uSDKDeviceInfo per home device that has both type and version, each with the right MAC, type identifier and online flag, and none for devices missing either. Second, a command result carrying ERR_USDK_DEVICE_IS_OFFLINE triggers the exception broadcast, while other errors or a null error do not. Third, if startSDK never succeeds within the retry count, the loop ends with ERR_USDK_UNSTARTED or the last error returned.